The bind-token value and the product id are typed out as string literals in several places: the Weibo SSO handler, the bind/registration code and the unbind screen. Changing either one means hunting down every copy, and a missed copy would quietly send a different value. Each value should be defined once and used everywhere, with request behaviour left the same.

Today, when the Weibo session is valid, WeiboSSOHandler fills its parameter map with a literal access_token string. When mIsLogin is set it also adds isReg, a literal "11" for productId, and the lowercase MD5 of Constants.imei. The same token literal appears in ThirPartyData's bind parameters and in ThirdPartBindingActivity.unBind. The "11" appears twice more in ThirPartyData. Nothing ties these copies together, so they can drift apart.

I'll point each site at a single definition. The bind token goes in ThirPartyData as BIND_TOKEN, since that class already owns the bind request. The product id goes in TowordsApp as PRODUCT_ID, because it is an app-level value rather than an SNS one. Both definitions probably still need to be added. The same pass fits for the QQ and Weibo app ids and scopes used in ThirdPartyView and Share. The key names and the other parameters stay as they are. A test should check that the parameter map built on a valid session with mIsLogin carries the same access_token and productId values as ThirPartyData's registration path.